The camera home screen needs to show a card of the camera's saved view angles, where tapping one turns the camera to that angle. The camera's data object holds no list of those angles today, so the screen has nothing to build the card from. The angles should come with the rest of the camera's data.

The Camera entity already carries the camera's settings as fields with getters and setters: videoSetting, voicereminderSetting, wiFistrength and others. It has nothing for saved view positions. The home fragment receives a Camera as its user data and now needs to hand a List<ViewSetting> to angleView. So I add a viewSettings field of type java.util.List<ViewSetting> with a getViewSettings getter, placed next to the other settings. That way the list is filled in the same way as the rest of the camera's data, probably by the JSON mapping of the device data, and the screen does not need a separate request.

Camera implements java.io.Serializable, and it is probably passed between screens inside an Intent or Bundle. ViewSetting therefore also has to become Serializable, or serializing a Camera with angles would fail. The list can be null when the camera has no saved angles, so callers should check before building the card. A test should confirm that a Camera parsed from data with view settings returns them in order, and that it still serializes and deserializes with the list intact.